The network state type that screens observe for loading and error updates lives in the app.network.error package. Most of its consumers sit under com.quaderel.app.base.networkobserver or feature packages, and NetworkObserverMode is already imported from there. The type should be a shared UI model alongside NetworkObserverMode, so producers and observers can refer to one type without reaching into the error package.

NetworkObserver already imports NetworkObserverMode from com.quaderel.app.base.networkobserver, but it posts NetworkState.ShowLoading and NetworkState.HideLoading from the error package to loadingLiveData. ShowLoading is posted only when the first disposable wins the compareAndSet. HideLoading is posted before onValue in a(), so a ShowLoading posted by the handler is not overridden, and it is also posted in notifyError before the error goes to networkLiveData. I am moving the states into a sealed NetworkUIModel in the networkobserver package. It has the same cases: object states for loading, NoInternet, SessionExpired and ServerUnavailable, and data classes carrying a message, plus AccessCodeInvalid with a nullable eventId. With that, this class swaps only the type it references and its ordering and dispose behaviour stay as they are. I am not keeping a typealias in the old package, because that would leave two names for one type.

Every producer and consumer has to switch. That covers ScreenStateObserver, DispatchingCallback, CommentConsumer, the fragments and their function-reference observers, and EventTagPickerActivity's when branches. The remaining callers still need a look so nothing still mentions NetworkState. The loadingLiveData and networkLiveData declarations probably need their type parameter changed too. A test should check that success and error post HideLoading, that only the first subscription posts ShowLoading, and that ScreenStateObserver hides the indicator for null.